Tidy up the config conversion code. A local variable is named in a capitalized style that reads like a type or method name, which is confusing. Several catch blocks call getMessage() and throw the result away, a no-op that suggests error detail is reported when it is not. The cleanup should not change behaviour.

In ConfigConversion, the result of checkEnableDisable() goes into a local called CheckEnableDisable. The capital letter breaks Java naming convention and makes it look like a class or method name. The method returns a StringBuffer that holds the default method directives, or null when nothing is written for Enable/Disable coverage. So I'm renaming the local to defaultMethodDirectives to describe what it holds. The null check and the write with the trailing newline stay as they are.

In the PersistTimeout catch blocks of enableConvertor, iobe.getMessage() and exce.getMessage() are called and the result is ignored, so they do nothing. I'll delete them. The stderr message and the reset of convertedDirectiveValue to null stay. IhsCMT has the same discarded calls in its comment-filtering catch blocks, so I'll remove those too. The output there is unchanged, including System.exit(1).

I could have printed the exception messages instead. That would change what users see on stderr, though, and this change is meant to be a cleanup. Since behaviour stays the same, existing conversion tests should still pass. A useful test checks that the Enable/Disable output is written only when it is non-null.